The commerce details test suite only covers the full details screen and its "more info" view. Two other ways of showing a commerce have no coverage at all. One is the simple details screen, reached from the info button on the single-commerce home. The other is the details screen for external (non-Klikin) commerces. A regression in either one, such as a missing name, a missing phone number or a missing booking button, would go unnoticed. I want tests that open each of these screens the way a user reaches them, and that check the commerce's data is actually shown.

Right now CommerceDetailsTest signs in, goes through SplashActivity, opens the normal CommerceDetailsActivity, follows through to CommerceMoreInfoActivity, and checks visible texts such as "91 000 00 01" and "Wi-Fi". It never touches SimpleCommerceDetailsActivity or ExternalCommerceDetailsActivity. The single-home test is being expanded to check that every button on SingleHomeActivity starts the right screen. For the started screens, that test only compares class names, though. It does not check what the started screen shows.

For the simple details path I want the real navigation, not a handmade intent. The test launches SingleHomeActivity with its createIntent and the commerce id "5b1f0a1e2c3d4e5f60718202", clicks R.id.info_button, and launches whatever intent nextStarted(home) returns. That way the test also covers the extras the home screen passes along. It then asserts that simple_details_name_text_view reads "Sample Burger Chamberí" and simple_details_phone_text_view reads "91 000 00 02". Those values probably come from the backend fixtures behind BackendPortRule, and I should check them against the fixture data.

External commerces have no entry button I can drive easily. So the test fetches the CommerceDTO through the app component's commercesRepository().getExternal(...) with the id "5b1f0a1e2c3d4e5f60718290" and blocks on the first emission. It hands that object to ExternalCommerceDetailsActivity.newIntent. This also exercises the repository's external lookup. The assertions are that R.id.name reads "Corner Café Retiro" and that booking_button is VISIBLE, because offering a booking is the point of that screen. These tests need the imports for View, CommerceDTO and the three activities. Both tests call signIn() and launch the splash first, as the existing tests do, so the session state matches. The non-ASCII names need the fixtures and the source encoding to agree, which is worth a check.